The favorites screen depends on helpers whose names say nothing about what they do: the back-press handler, the database open helper, and the shared holder for the font size and favorite items. They are also imported from packages that suggest AndroidX or Play services internals. Anyone reading or changing this screen has to trace each one to learn what it is. The history, main and translate screens share the same helpers. The wanted outcome is that every screen refers to these helpers by clear names from the app's own code. Behavior must not change.

Today FavoriteActivity builds its back-press handler as `d0_2(this, 2)`, imported from `androidx.fragment.app`. It opens the translator database through `qf0`, imported from `com.google.android.gms.internal.ads`. It stores the parsed font size in `n4_2.l` and the favorites list in `n4_2.k`, with `n4_2` imported from `com.google.android.gms.internal.measurement`. None of these names says what the thing is for. The package paths are worse, because they suggest library internals when these are app helpers. Even the comments have to talk about `n4_2.l` and `n4_2.k`, so they explain nothing.

I am pointing the screen at descriptive app-level names. The handler becomes `app.ui.BackPressCallback`, still built with `(this, 2)`. The open helper becomes `app.ui.TranslatorOpenHelper`, still built with `(adp.context, 0)`. The shared fields become `AppData.fontSize` and `AppData.favoriteItems`. I could have left the odd types in place and only added comments, but the misleading imports would stay and every screen would keep repeating the confusion. Renaming at the point of use is the cleaner fix. No import for `AppData` is being added, so it probably sits in this activity's own package; I still need to confirm that so the file compiles.

The constructor arguments stay exactly as they are. The integer passed to the back-press callback differs per screen: 2 here, 3 in HistoryActivity, 4 in MainActivity and 7 in TranslateActivity. It probably selects the per-screen behavior, so changing it would change what back does. The font-size logic also stays as it is. A missing preference falls back to "20". A stored value that is not a number hits the `NumberFormatException` branch and leaves `AppData.fontSize` at its previous value, and the comment is updated to name that field. `refreshList` still sets the favorites field to an empty list first. It still queries rows where `fav = "1"` as text, then stores `arr_favorite` in `AppData.favoriteItems` and hands that same list object to `HistoryAdapter`. That shared identity is worth keeping, since other code may read the field and expect to see what the adapter shows.

This cannot be done in one file. HistoryActivity reads and writes the history list and the font size through the same holder. TranslateActivity reads the font size to size its input and output views. MainActivity uses the same back-press type, plus several other helpers that need clearer names. All of them have to move to the new names together, or the build breaks or ends up split between two holders. I also need to check that nothing else still writes `n4_2.l`, `n4_2.k` or `n4_2.j`. If one did, a font size set on one screen would silently stop reaching the others.

A test should pin down that the favorites screen still lists exactly the rows whose `fav` is "1", and that the list held in `AppData.favoriteItems` is the same object given to the adapter. It should check that a non-numeric font-size preference leaves `AppData.fontSize` unchanged, and that an absent preference gives 20. It should also check that pressing back on the favorites screen behaves as it does today.